HYReact no longer matches the bridge and request-handler APIs it relies on. The default request handler overrides a method name the interface no longer declares, and init calls a bridge-manager method that is gone, so the module fails to compile. It needs to build and initialize again.

HYReact has an anonymous default IReactRequestHandler. It overrides sendRequest, and when a callback is present it calls it with a JceError of -1, "notImplemented". The handler interface now names that method request, and HYRNDataCenter is being switched to call request, so the override has to carry that name. Without it, the @Override no longer matches anything. I'm keeping the body as it is: a null callback is still ignored, and a non-null one still gets code -1. Any other implementations of IReactRequestHandler in the project probably need the same rename, so I'll grep for them.

In init, HYRNBridgeManager exposes preload in place of initialize, so that call changes. I'm leaving HYRNBundleManager.getInstance().initialize() alone. The ordering stays as it is, with all fields assigned before either manager starts, so getters still see the new values. One test should check that the default handler's request passes a -1 error to a non-null callback and does nothing with null. Another should check that init reaches the bridge preload.